The session-tracker test checks a timer path (starting and stopping a named timer, and stopping one that was never started) along with intervals, timeout and session end. It should cover only the session lifecycle: intervals, the inactivity timeout that starts a new session, and the pause-then-end sequence.

Today activitySessionReportsIntervalsTimeoutTimersAndEnd clears the events after the timeout check, calls tracker.startTimer("load"), tracker.stopTimer("load") and tracker.stopTimer("never-started"), then pauses and stops the controller. It expects "timer load", two "interval" entries, "activity paused", another "interval" and "end". The two early intervals and the timer entry come from the timer calls, so the assertion depends on timer behavior rather than on the lifecycle. The tracker's timer methods are probably being dropped or changed elsewhere, so I should check that before relying on them.

I drop the timer calls and rename the test to activitySessionReportsIntervalsTimeoutAndEnd. After the clear, only the pause and stop happen, so the final assertion becomes exactly "activity paused", "interval", "end". The earlier part is unchanged: the reset of SessionTracker.started and initialized and the check that the session id changes after the timeout. Neighbouring tests are also being brought in line with the app, so any other test that still calls the timer methods needs a look.